Several test classes each keep their own private copies of the same helpers: switching to a tab by name, pressing Back on the main activity, and finding a child view by its text. Those copies have already drifted, for example in how long tab switching idles. The tests should share one definition.

ElithionChargerTest defines a static child(ViewGroup, String) that scans direct children for a TextView with matching text. It also has a private showTab that sets m._tabs by its index in _tabnames, calls idle(), and asserts _currenttabname. Its private back sends KEYCODE_BACK to onKeyDown, idles, and returns whether the key was consumed. DashboardGraphMapTest has near-identical copies, but its showTab uses idleFor(100). EepromEditorTest builds the Back KeyEvent inline. All three classes extend AppTestBase, so that is the natural home: protected showTab and back, plus a static child.

I'm taking the idleFor(100) form of showTab for the shared version. That means this class now waits longer than a bare idle() when switching tabs. That should be harmless, but I need to check that its tests still pass with the extra settle time. After moving the helpers, I drop the local copies and the now-unused imports, such as ViewGroup in DashboardGraphMapTest and KeyEvent in EepromEditorTest. I also switch EepromEditorTest to use back(m). Running the existing suites is enough; the behaviour should be unchanged.